When a photo fails to decode or save in multiple mode, its path is still counted in the badge and returned in the result list, even though no file exists. After such a failure the preview also stays stopped, so the user cannot take another shot. Past the photo limit, a shot should simply be dropped with the preview still running. Only photos that were actually written should be counted and returned, and the camera should always stay ready for the next shot.

Right now onPictureTaken stores the file name in mFilePaths and advances mFileIndex before it rotates, decodes or writes anything. The comment there even says a failed decode or write still counts the path. If compress or the FileOutputStream throws, the catch only prints the stack trace. The result list then holds a path with no file behind it. The camera also stops previewing after takePicture, and nothing restarts it, so the user is stuck. Nothing bounds mFileIndex either. Once the array is full, the store probably throws an out-of-bounds exception and ends up in the same stuck state.

My fix is to record the path and bump the index only after the bytes are flushed and the stream is closed. A failure then consumes no slot, and the next shot reuses the same file name. I'll wrap compress and flush in try/finally so the stream closes even on error. The catch will restart the preview through ljCameraManager. I'll add the limit check to the existing guard, so an over-limit shot takes the same branch as null data or an empty path, which probably already restarts the preview. That is better than catching the array exception, which would treat the limit as an error case.

Tests should cover two things. First, a shot whose write fails, for example because the target directory doesn't exist yet, leaves the badge unchanged. The next successful shot then becomes camath0.jpg, and the result holds only that path. Second, sixty-one shots leave the badge at sixty with the camera still previewing.